The community member permissions screen has no simple way to start from just a community id and a member id. Callers must build both data streams themselves, including the viewer's own community data, before the screen can follow the member. We want the screen to be set up from those two ids alone. Separately, promoting someone to admin should not quietly grant them permission to post announcements.

At present the view model exposes one `init` that takes two already-built flows: the shown member, and the viewing member's own community data. It combines them and publishes the derived state. That leaves every caller to get both flows out of `communityRepository` and to pull `memberCommunityData` from the viewer's entry. I am adding an overload that takes `communityId` and `memberId`. It observes the shown member through `observeCommunityMember`, observes the current user's entry through `currentUser.userIdSt3`, maps that entry with `mapNotNull` to its community data, and returns the combined flow as `LiveData` through `asLiveData`. Wrapping the existing function keeps the combining logic in one place, so I am not writing a second version of it. The `mapNotNull` is needed because the viewer's record may be missing or may not have loaded yet. In that case nothing should be emitted, and the stream must not crash on a null.

In the promote-to-admin path, the default permission set now spells out `postAnnouncements = false` next to the other flags, so a new admin starts without that right. In `updatePermission` I drop the explicit `ResultApi<Unit>` type and let the compiler infer it. The activity's call to `showMessageDialog` changes to match that function's new signature. Tests should check three things. The overload emits the joined member once both sources have emitted. It emits nothing while the viewer's record is null. And the promotion request sends `postAnnouncements` set to false.